The route planner's ViewModel, along with many other screens' ViewModels, cannot be obtained through Hilt's ViewModel support. Its dependencies are injected via an Inject constructor. The screens should get these ViewModels, including their injected dependencies and saved state, straight from Hilt.

NativeRoutePlannerViewModel already has an @Inject constructor that takes Application, a @SharedRouteProvider-qualified dependency and more. Without the @HiltViewModel marker, though, Hilt does not put it into the ViewModel factory map. So an `by viewModels()` lookup in a Hilt-enabled fragment probably fails at runtime or falls back to some hand-made factory. The same gap exists across the app: WebViewModel, DashboardViewModel, MainSettingsViewModel, TextPickerViewModel and others. I am fixing all of them in one pass so every screen uses the same mechanism. I am not writing a per-class factory or module binding, because the constructors are already injectable and only the annotation is missing.

On each class I add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The internal classes, such as WearLoginViewModel, need a check that Hilt's generated code still compiles against them. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory wiring should be looked at and removed. A test should pin down that each screen resolves its ViewModel through Hilt with a SavedStateHandle and gets the qualified dependencies it expects.